Large computed values in dynamic forms display incorrectly. From ten million upward, a calculated field such as a sum no longer shows proper lakh/crore grouping, because the number arrives in exponent form. Separately, results rounded to two, three or four places lose their fractional part. Formatted results should show plain digits with correct decimals at any magnitude, for example 1,20,00,350.00.

In the formatting path, the code rounds through a BigDecimal and then builds the string with `rounded+""`. From ten million upward, a double's string form switches to E notation, so splitting on "." yields a leading "1" and the rest is garbage for the lakh/crore grouping that follows. `decimalpartTemp` also stays "00" whatever the value, because after the split the later `indexOf(".") > 1` check can never match. I will build the string with `BigDecimal.valueOf(rounded).toPlainString()` and keep the fractional part from the split. Where that part has a single digit, as with "1200.0", I pad it to two. Earlier in the file, the rounding branches divide a long from `Math.round` by an integer literal, so the division is integer division. Dividing by a double literal (100.0, 1000.0, 1000000000.0) keeps the decimals.

The "0.00" branch still rounds twice and appends ".00", and I leave it alone. Keeping real decimals could change output that used to show ".00", so the existing expectations in the chart fragment test probably need a look. The new test should type 12000000 into a field that feeds a sum and wait for "1,20,00,350.00".